Several test classes carry their own private copies of the same helpers: reading the status text, reading a button's background resource, and the article link prefix. The copies drift: the link is hard-coded instead of coming from the test server's host. The shared test base should provide these once.

Today NetworkRotationTest and NewsListTest each define a private fnBackground that casts the view to Button before taking its background. NetworkRotationTest also has its own fnStatus. NewsListTest and ScrapMailTest inline the same cast of R.id.status to TextView inside their wait conditions. ScrapMailTest and TwitterTest each declare a private LINK as a literal host string. I am moving all of this into x_appTestBase, where fnItem, fnPosition and fnList already live.

I am building LINK from FeedServer.HOST, so the link prefix follows the test server instead of a copied literal. That only holds if HOST has the same form as the old literal; I still need to check that. fnBackground does not need the Button cast, because getBackground is defined on View. I am keeping fnStatus and fnBackground package-private, not private, so the subclasses can use them. The subclasses then drop their copies and the imports those copies needed. After that, the existing tests should still pass unchanged, and that is the check.